The firmware handler reports every OS image file's version as unknown, because getOSImageVersion always returns null. Callers therefore cannot tell which version an image on disk carries. Image files begin with a header that holds the version after a fixed marker. The handler should return that version, and still return unknown when the file cannot be read or has no marker.

Right now getOSImageVersion ignores the filename and returns null. Its comment says the images carry no version the handler can read. That is wrong: an image starts with a header that begins with "#BJE-CP-Firmware#", and the version follows it. I'll open the file with a FileInputStream and do a single read of up to 512 bytes. I'll turn what comes back into a string, trim it, and return the text after the marker only when the header starts with it. A single read can return fewer bytes than the file holds. That is fine as long as the header sits at the very start of the file.

For edge cases: an empty file makes read return -1, and I return null. A missing or unreadable file throws IOException, which I catch and turn into null. In the finally block I close the stream in its own try/catch so a failing close can't hide the result. One thing I'm not sure of: if the header has more text or binary data after the version inside those 512 bytes, it all ends up in the result. It needs a look whether the version should be cut off at a line break or at the first non-printable byte. A test should cover a file with a valid header, an empty file, a file without the marker and a missing path.